The compliance thread pool sizes and the per-step result wait are hardcoded numbers, and the same timeout is repeated across the admin test-inspect path and the online path. Each has to be found and edited separately. They should live in one shared place so tuning stays consistent.

In AdminOnlineServiceImpl the test-inspect path builds a fixed pool of 4 threads and waits on each future with a literal 30 seconds. ComplianceOnlineServiceImpl has its own step-logging pool of 10 and also waits 30 seconds per future. Both classes implement ComplianceCons…, probably a shared constants interface. So the cleanest fix is to declare TEST_INSPECT_THREAD_COUNT, STEP_LOGGING_THREAD_COUNT and COMPLIANCE_EXEC_TIMEOUT there and reference them in both places. I prefer that to a per-class field or a properties lookup: it is the smallest change and keeps one source of truth.

The values must stay 4, 10 and 30 so behaviour does not shift. The timeout constant has to be a numeric type that future.get accepts. The admin call passes 30L, so an int or long constant both work. Nearby comments still say "thread pool size = 4" and talk about "the 30-second limit". They need a look so they do not drift from the constants. A test should pin the constant values, and it should check that a step slower than COMPLIANCE_EXEC_TIMEOUT still falls out of resultList.